On the weight history screen ("历史记录"), the top bar's edit toggle is only a heart icon, so users can't tell that tapping it enters edit mode to select and delete records. The button should show a readable "编辑" label next to the icon so its purpose is clear.

Right now the top bar gets a right-side image button with R.drawable.ic_heart. Its click listener flips getViewModel().editMode, which shows the checkboxes and the delete bar, as the comment says. A heart doesn't suggest editing at all, so the feature is hard to find. The topBar API also offers addRightTextButton, which lets me put the text "编辑" on the button. Since the text button is a TextView, I can keep the heart beside the text with setCompoundDrawablesWithIntrinsicBounds, placing it in the left slot.

The click listener and the generated view id stay the same, so the edit-mode toggle works as before. I still need to check whether the icon needs tinting or padding to line up with the text colour and height. I also need to check whether the label should change to something like "完成" while edit mode is on. That isn't part of this change. A UI check should confirm that the button shows both icon and text, and that tapping it still toggles edit mode on and off.